The configuration loader in IdxConf marks each of its three grouping blocks (file type, XML config paths, other index settings) with a `snippet:` label that nothing uses. This clutters the code and draws unused-label warnings. The grouping should stay, without the labels.

Inside the `source != null` branch, three sibling blocks are each labeled `snippet:`. They read the source type, the HDFS and core XML paths, and the remaining index settings. No `break snippet` or `continue snippet` appears in these blocks, so the labels have no effect on control flow. Reusing one label name on sibling blocks is legal Java, but readers may think a jump targets them, and compilers or IDEs probably flag them as unused.

I want to keep the brace blocks rather than flatten them. They visually group related lookups, and each block has its own comment. Dropping only the label leaves the scoping and the statements inside exactly as they are, so nothing else in the class needs to change. Behaviour is identical. A test only needs to confirm that loading a complete configuration still fills the same `instance_` fields as before.